Several views reach the shared application context, and the browser, through accessor names it does not offer. They ask for the main window, the selection hub, the source viewer manager, the open project, the comparison snapshot and the active browser under names other than the ones the context defines, so those views do not build. The context should answer to the names the views already use. Each name must hand back exactly the same object as the existing accessor, so there is still one window, one selection handler, one lazily created viewer manager, and one current project and snapshot.

Today the context exposes each piece of shared state under a single name. getWindow returns the window, getSelectionHandler returns the SourceSelectionHub, and getBrowserPanel creates the SourceViewerManager on first request and caches it. getCurrentModel returns the open ProjectModel, or null when no project is open. getComparedSnapshot returns the snapshot being compared against. getMainView casts the active perspective to XmlRegionalAction and returns its controller. The views use other names for these, such as getUi, getGui, getShell, getMainWindow, getSelectionHub, getSelectionManager, getProject and getActiveBrowser, and nothing on the context matches them.

I could rename every caller to the existing names. The calls are spread over many views, though, and they use many spellings, so I'll give the context alias accessors instead. Each alias returns the same field, or calls the original accessor. The ones that must delegate are getSourceViewerManager and getActiveBrowser. If getSourceViewerManager read browserPanel directly, it could return null before anything had called getBrowserPanel, so it calls getBrowserPanel and lazy creation stays in one place. getActiveBrowser calls getMainView, so the perspective cast also stays in one place. That cast fails just as it does now if the active perspective is not an XmlRegionalAction. getProject keeps the null-when-no-project contract of getCurrentModel.

Other code moves with this. Browser gains matching aliases for its host (getContext, getSession, getApplication, getApplicationContext), plus getProject and isOpen, which read getCurrentModel on the host. Project listeners switch to taking ProjectModel, and ConfigAction now imports the seaview Browser. Any remaining caller that expects a different return type still needs a check.

Tests should show that each alias returns the identical instance as its original accessor. getSourceViewerManager called first should create the manager, and getBrowserPanel should then return that same manager. getProject should be null with no project open and return the current model once one is open.